The square editor has no way for a user to add a light leak to their photo. The canvas can already draw a leak over the picture, rotate it and fade it by strength, but nothing on screen lets anyone use that. We need a light-leak panel in the square editor. It should show the available leaks as a scrollable row of thumbnails, with a slider for rotation, a slider for strength and a close button. Tapping a leak should put it on the canvas, and dragging strength to zero should leave the photo untouched.

Today the leak support in SquareMainView is only reachable from code: setLeak, setLeakStrength and setLeakRorate (an unclear spelling I will leave alone). The existing test builds a LeakRes by hand from a cached yellow picture, hands it straight to the canvas, and checks that the pixel at (160, 100) turns white. Once setLeakStrength(0) is called, it checks the pixel is blue again. That proves the canvas works, but nothing lets a user pick a leak from LeakMaterialManager or adjust it.

I will write the panel as a vertical LinearLayout in com.bramerel.suit.square.widget.leak. Its children are, in order, a close "X", a rotate SeekBar (max 360, start 0), a strength SeekBar (max 100, start 100) and a horizontal RecyclerView of thumbnails. The panel does not hold the canvas. Instead it reports events through an OnLeakItemClickListener with onClose, onRotate, onStrength and onLeakSelect, and the editor forwards these to the view. I prefer this to passing SquareMainView into the panel because it keeps the widget reusable. It also lets the editor decide what a fresh selection means: reset rotation to 0 and strength to 100, then call setLeak.

Some edge cases need care. The sliders forward on every progress change, not only on drags by the user, so a programmatic setProgress also reaches the canvas. The strength slider starts at 100 to match the reset that happens on selection. Leaks come from the manager's thumbs and res paths, so the manager must be configured before the panel is built. I still need to check where the editor creates the panel and wires the listener, and whether the caller for setLeakRorate needs anything more.

The test should drive the panel the way a user would. It sets the manager paths to "leak/thumbs" and "leak/res" and wires the listener the way the editor would. It then measures and lays out the panel at 400×400 so the RecyclerView actually binds its first thumbnail, and clicks that thumbnail. The real asset's colours are not fixed, so I will compare whole bitmaps rather than single pixels. After the click the output must differ from the original. After the strength slider at child index 2 is set to 0, the output must match the original again.